The check-update test in the settings pins the wrong behaviour and stops halfway. When the shop reports a newer version, the optional update dialog should show that version and its release notes ("发现新版本 V1.1" followed by the notes). The test instead expects "当前已是最新版本". The forced-update path is only followed until the update service is asked to start. Nothing checks that the package is actually downloaded in full and handed to the system installer. Both should be pinned down, so that a broken download or install step fails the test.

Today the optional-update case sets the server version to 2.0 and opens the dialog. It asserts that the content text reads "当前已是最新版本", which is the "already up to date" message. That contradicts the test's own premise that only a newer version shows the dialog. A dialog offering an update should name the new version and its notes, so I change the expected content to "发现新版本 V1.1\n新增加价换购活动\n修复已知问题". That is the text the fake shop's version response should produce. The close button checks stay as they are.

The forced case clicks btn_download, checks the start_download toast, and checks that the next started service is UpdateService. Then it confirms that no second update dialog appears. That shows the service was requested, but Robolectric never runs a started service on its own, so the download itself is never exercised. I keep the started Intent in a local instead of discarding it. After the "no further dialog" check I build UpdateService with Robolectric.buildService using that same Intent, then create it and call startCommand. Reusing the real Intent, rather than building a fresh one, means the test covers whatever extras the settings screen actually passes, such as the update URL and file name.

The service saves to external storage and probably refuses when storage is not mounted. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before starting it. The download runs asynchronously, so I wait for it to finish. Waiting on !AppConfig.debugMode is an unclear signal. I need to confirm that the service, or the config it touches, really clears that flag when the download completes, and I should not rely on it without checking.

Once the download finishes, the next activity started on the application should be the installer. The test should pin its type as "application/vnd.android.package-archive". It should also pin that the file at the Intent's data path has the full expected length, which checks the whole package was written. The length is compared with AppConfig.versionCode. Probably the fake shop's reply supplies the size in a way that ends up there, but that needs a look. New imports are Intent, Environment, Robolectric, ShadowEnvironment and File.